The saplingItem helper in the item model provider calls its DeferredBlock parameter "item". The helper is used for blocks whose item model is the flat block texture, so the name misleads anyone reading or extending the datagen code. The parameter should be named for what it is, with no change in behaviour.

Right now saplingItem takes a DeferredBlock<Block> named item. It uses that value's registry path twice. The first use names the model, which gets the unprefixed "item/generated" parent. The second builds the layer0 texture as "snsnf:block/<path>". The Javadoc already says the helper serves any block whose item is its block texture drawn flat. So the parameter is a block handle, and calling it item mixes up the block and its BlockItem in a method that deals with both.

I'll rename the parameter to block and update both places it is read. The model name, parent and texture location stay exactly as they are. I'm not renaming the method itself, because callers would need to change too and the Javadoc already explains the name. Since the generated JSON should come out byte-identical, the check that matters is a datagen run that leaves the generated item models unchanged.